On the tail-payment (尾款) screen of a presale product, a buyer with enough money in their wallet should be able to pay the remaining balance from it. Switching the wallet on should ask for the pay password, show the deducted amount, and confirming should complete the order and open the pay result page. After that, the product's tail details should show the order as awaiting shipment (待发货) with nothing left to pay, and the pay button should be greyed out so the balance is not offered again.

The existing test on this screen stops at the initial state. The coupon deduction line reads "(50.00元抵60.00元) ¥50.00", the balance-deduction row (rlayout_balance_deduction) is hidden because the wallet is off, and onclick_confim has the active color_eb5902 background. Nothing yet checks what happens when the wallet is switched on, or whether the tail screen reflects a paid order afterwards. The wallet toggle, password prompt and order-status handling on the tail path probably need work elsewhere in the project. I still need to check how much of the regular checkout's wallet logic already carries over to tail payment.

I want to extend this existing test rather than write a new one, so the wallet step starts from the coupon state the test has already set up. To give the fake server's user "2" a 200.00 balance and a pay password, I reach its private user(String) method by reflection and set Amount and PayPass. PayPass is stored in the form the client is expected to submit for "123456". Reflection keeps the fixture change inside the test instead of adding a public hook to the server.

The test should check the full sequence. Clicking settle_togglebuttion must bring up a popup window. Typing 123456 into et_input and pressing config_ok must show "-¥119.00". Pressing onclick_confim must start PayResultActivity. Reopening TailProductdetailsActivity for productCode 20261215004 must show "状态: 待发货" and "¥0.00", with onclick_confim turned color_999999. That last color check is what proves the balance is no longer offered once it is paid.